Code that drags and lines up track views between lanes cannot get a view's asset identity, its start and end times, its duration, or whether an edge drag is in progress through a common interface. It also has no simple way to shift a view sideways while it moves between lanes. These queries are needed on every track view so that lane dragging works the same way for all of them.

The abstract BaseTrackView already holds an optional asset, a fallback startTime, getAssetEndTime() and isDragging(). Callers, probably the new BaseWaveTrackView and the lane-drag logic, need uniform accessors instead of reaching into those fields. I am adding thin public wrappers. getUuid returns "" when asset is null, so string comparisons never hit null. getStartTime falls back to the view's own startTime field. getEndTime delegates to getAssetEndTime, so its null handling depends on that method, which I still need to check. getDuration returns 0 with no asset.

For the sideways shift, I am implementing setOffsetX with setTranslationX rather than changing layout params. Translation moves the drawn view without triggering a relayout during the drag. isLocked simply reports isDragging, so a view in an edge drag is not moved between lanes.

Tests should cover the null-asset defaults ("" and 0, plus the fallback start time) and check that isLocked follows isDragging.